Several bugs affect live-show heartbeats and service binding. After a user leaves one live show and enters another, heartbeats still carry the first show's id. Once the heartbeat thread has finished, starting the heartbeat again does not bring it back. Without a connection listener, unbinding the service skips its cleanup. The screen on/off receiver may not unregister cleanly on disconnect. Heartbeats should always report the current show, restart reliably, and binding and teardown should behave the same whether or not a listener is set.

The heartbeat handler is created only once, and its callback passes the `liveId` argument from the first start call to `sendHeartBeatMessage`. Later starts for another show reuse that handler, so they keep reporting the old id. I'll keep the id in a field that every start call overwrites, and have the callback read that field, so one handler always sends the latest id. `heartBeatThread` is only rebuilt when it is null. A Java thread that has reached TERMINATED cannot be started again, so a heartbeat that was stopped and then restarted would reuse a dead thread. Building a new one when the state is TERMINATED fixes that. The interval is still taken only when a thread is built, so the existing comment about this stays accurate.

In the connection callback, `isBindService` is set only inside the `liveShowServiceListener != null` branch. As the comment there says, without a listener `unBindService` then skips all of its cleanup. Binding has succeeded either way, so I'll set the flag before the listener check and drop that comment. In `onServiceDisconnected`, the receiver is unregistered through `context`. It is probably registered through the application context, so I'll unregister through `App.getContext()` to match. Where it is registered still needs a check. Tests should cover several things: the id sent after switching shows, a heartbeat restarted after its thread ends, `unBindService` doing its cleanup with no listener set, and disconnect unregistering the receiver without throwing.